Non-null parameter annotations in our drawing code are a patchwork of look-alike local types: `NonNullArg` here, and `NonNull3`, `NonNull4` and `NonNullParam` elsewhere. Readers cannot tell whether these mean different things. Nullness tooling and IDE inspections probably do not recognise them. The overridden `ReplacementSpan` and `Drawable` methods also do not carry the same annotation as the framework signatures they override.

In `VideoThumbnailSpan` and the sibling span and drawable classes, every non-null parameter should use the standard Android non-null annotation. Nothing these classes do at runtime should change.

In `VideoThumbnailSpan`, the `Canvas`, `Paint` and `Rect` parameters are marked `@NonNullArg`. This covers the private helpers `drawBackground`, `drawIcon` and `drawCenteredDrawable`, the public `drawDurationBackground` and `drawDurationText`, and the overridden `draw` and `getSize`. The file has no import for `NonNullArg`, so it probably resolves to a type in the same `unnamed` package. What that type declares, including its retention and targets, is unclear. The sibling classes each use their own variant for the same purpose: `WaterDrawable`, `IconFontScriptSpan`, `BlankReplaceSpan`, `GradientFadeDrawable`, `FixedWidthSpan` and `FixedWidthSpan2`. No tool treats these as a single contract.

I will replace each `@NonNullArg` with `@NonNull` from `android.annotation` and add the import. I choose that package over `androidx.annotation.NonNull`, even though this file already imports `androidx.annotation.IntRange`. The other classes in this sweep all move to `android.annotation.NonNull`, and one annotation across the set is the whole point. Mixing two "standard" ones would just recreate the confusion. I still need to confirm that `android.annotation.NonNull` resolves in this module's build. That depends on how the SDK is configured, so it is worth checking before relying on it.

Behaviour should not change, because nothing in these files reads the annotations at runtime. The method bodies stay the same. For example, `drawCenteredDrawable` still returns early when `getDrawable()` is null, and `drawIcon` still chooses `maximizeIcon` when `videoMode == 0` and `minimizeIcon` otherwise. I am not adding null checks. Some sibling classes already call `getClass()` on arguments to fail fast, and this file does not, so I leave that difference alone. The nullable side is also out of scope: `Nullable2`, `Nullable3` and `NullableParam` stay as they are in the other files for now.

Several other things need a look afterwards:
- Once the last users move over, `NonNullArg`, `NonNull3`, `NonNull4` and `NonNullParam` may have no references left. I should search for remaining uses before deleting those types, since other unseen files may still use them.
- `unnamed.NonNull4` and `unnamed.NonNullParam` were imported explicitly in some files. Those import lines must be swapped rather than left dangling.
- `VideoThumbnailSpan`, `GradientFadeDrawable` and the fixed-width spans live in package `unnamed`. They need the new import added, because they never imported the old annotation.

A test should show that the module compiles and that span measuring and drawing are unchanged. For example, `getSize` and `draw` on these spans should produce the same widths and canvas calls as before. A simple grep or lint rule is the most useful check: it should fail if any of the old non-null annotation names reappear. That would keep this set of classes on one annotation going forward.